The code that truncates a time to midnight of its day (clearing hours, minutes, seconds and milliseconds) is copied by hand into several classes, including the criteria for a single day and for the previous period. I want that done in one shared place, so every caller behaves the same way and any fix to it applies everywhere.

In Criterion, singleDay builds a GregorianCalendar from the date and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. previousPeriod does the same from a millisecond instant. RateModel.workingMinutes repeats the identical sequence, and TransactionBuilder and Flags have their own copies. I am pulling the RateModel copy into a package-private static helper that takes an instant and returns the truncated calendar. Criterion can then call it, passing day.getTime() in singleDay and now in previousPeriod. The other classes move to CalendarUtils.adjust instead, and I should probably check that the two routes really truncate the same way. The end of the single day still comes from cloning start, adding a day and subtracting a millisecond, so that part stays as it is.

One catch is that previousPeriod currently calls setFirstDayOfWeek(firstDayOfWeek) on start before truncating, and the helper does not. The WEEK branch depends on that setting, so I need to confirm it still reaches the calendar after the helper returns, or set it there. A test should pin down the exact midnight start for singleDay and a previous WEEK that begins on the given firstDayOfWeek.